In the learning history screen, tapping the keyboard's search button does nothing unless the IME also delivers a key event, so searches silently fail on many keyboards. Also, in edit mode the "select all" checkbox turns on only when the list has exactly one item, not when every item is actually selected. Both should behave as users expect.

The editor action listener on etKey accepts IME_NULL or IME_ACTION_SEARCH, but it only resets the adapter, calls onRefresh and clears focus when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search button falls through to default handling and no search runs. I'll let IME_ACTION_SEARCH through regardless of event, and keep IME_NULL gated on a key event. That is better than dropping the check entirely, because a null-event IME_NULL would otherwise trigger the search twice or when it shouldn't. The comment needs rewording to match.

When an item becomes selected, checkedAll is set to data.size - 1 == 0. That is true only for a one-item list, whatever is chosen. It should be data.all { it.chose }. The existing ordering stays: editMode goes false first, so the checkedAll observer doesn't push the value onto every item. Tests should cover a null-event search action triggering refresh, and selecting the last unchosen item of a multi-item list flipping checkedAll to true while partial selections keep it false.